Three enemy behaviours are off. The juggler facing right throws once and then never again, though it should throw every fifth cycle. The stick hitter's recoil facing right (frames 4 to 7) does not show its sprite. One enemy's frame-0 attack hurts the player over a box much larger than the swing. These break stage play and look.

In the juggler's throw path, the hero-relative checks on dxToPlayer and dyToPlayer spawn a HeroSprite projectile, but nothing resets attackCount afterwards. If the throw is gated on that count reaching a threshold, as it probably is, the count stays past it and the rhythm breaks. Resetting attackCount to 0 once the throw is handled, inside that block, restarts the cycle. I prefer this to changing the threshold check because the count is meant to restart after each throw. The stick hitter's recoil case for frames 5 to 7 draws from enemyImages[2] at source y 796. That is probably a typo for 76, since the 42 by 67 region is otherwise plausible. Correcting it is enough.

For the frame-0 attack within 120 pixels, checkPlayerHit uses a 61 by 79 box from posY minus 25. I shrink it to 42 by 37, shifted to posX minus 6 and posY plus 15, to cover the swing only. Tests should check that attackCount falls back below 5 after a right-facing throw, and should sample a recoil pixel when the hitter paints charging, facing right, frame 5.